The order submit screen's code is hard to follow because its names don't say what things are. The fourth info row and its count label and check image read as a generic row and "bean" widgets, but they show the reward or coupon count next to a separate bean-deduction row. The wallet request and order creation code also use unclear or capitalised local names. Please give these clear, consistent names that match what each element shows or holds. The screen, its requests and order handling must behave exactly as they do now.

The fragment keeps private view fields bound in its view-creation method. The row bound to `re_order_submit_info4` is stored as `infoLayout4`. The text bound to `tv_order_submit_info043` is stored as `beanCountText`, and the image bound to `img_order_submit_info043_check` is stored as `beanCheck`. At the end of view creation, `beanCountText` gets a string built from `order_submit_info043` and `rewardCount`, in a local called `beanDeduct`. So the "bean" names are wrong. That label shows a reward count, and the real bean widgets are `beanLayout`, `beanDeductText` and `beanCheckImage` on the info5/052 row. Two sets of "bean" names on two rows is confusing, and someone editing the deduction logic could easily pick the wrong field.

I'm treating the info4 row as the coupon row, since it displays the reward count. So the row becomes `couponLayout`, the label `couponCountText`, the check image `couponCheck`, and the formatted local `couponCountLabel`. The view IDs and string resource keep their names. Renaming those would touch layout and resource files for no behavioural gain, and the Java fields are what people actually read. A short comment on `infoLayout4` was another option, but a comment can't clear up the `bean*` names next to the real bean fields. Renaming the fields fixes both problems.

In the wallet request, the encoded login name sits in a local called `uRL`, which looks like a URL. I'll call it `encodedLoginName`. In `submitOrder`, the locals `CreateGoodsOrderUrl`, `CreateGoodsOrderResult` and `CreateGoodsOrder` are capitalised like types and easy to mix up with the JSON key `"CreateGoodsOrderResult"`. I'll rename them to `createOrderUrl`, `json` and `orderResult`, and the raw body `ret` to `response`. The string literal `"CreateGoodsOrderResult"` passed to `getString` must stay exactly as it is, because it is the server's key, not a Java name.

Everything has to behave the same. The request URLs must come out byte for byte identical: same host, path and query order, the same `URLEncoder` calls, and the same `&mac=` suffix on the wallet call. The result checks stay as they are: empty string or a prefix other than `"00"` gives -1, and otherwise `orderId` comes from `substring(3)`. The `dealNumber` length check and the meaning of the return codes stay the same too. I'm not changing any control flow here, only identifiers.

The fields are private, so any leftover reference to the old names fails to compile and can't slip through. I still need to check the click handler. If it compares the clicked view against `infoLayout4`, that reference has to move to `couponLayout`. If it switches on view IDs, it needs no change. I should also look for uses of `beanCheck` or `beanCountText` elsewhere in the class, for example where the check image is toggled or the label is refreshed after the wallet loads. Those need the new names, and I must not confuse them with `beanCheckImage` or `beanCheckLabel`, which stay.

There's little new to test because nothing should change. The checks worth having pin down the built URLs for both requests for fixed inputs, so a rename can't silently change a parameter. They should also check that a response whose `CreateGoodsOrderResult` starts with `"00"` sets `orderId` to the text after the third character, and that a non-"00" or empty value returns -1. For the view, I'd check that the info043 label shows the formatted reward count, and that tapping the info4 row and the info5 row still each reach their own handling.